The server-backed tests can only see what the fake server answers by default. A test cannot give one API path a different answer, such as a parameter list without the discount password, and cannot hold a response back to check timing. Nothing in the tests shows whether the app keeps creating new Volley request queues, each with its own worker threads, rather than sharing one. The shared test base should let a test replace the answer for one API path, pass a request on to the normal server after a delay, and count Volley's live network threads.

The test base starts a server replacement before each test and stops it afterwards. Tests can send requests to it and run the main looper until a condition holds. They cannot change how it answers. I want to test the case where the parameters come back without `passwordRemise`, and I want to pin down that the app now uses one request queue for all its screens instead of creating a new one per call. Neither can be tested today.

To override an answer, I'll reach into the server object with `ReflectionHelpers` and take its `http` field, the underlying `HttpServer`. Then I register a new context at `REST.API + path`. `HttpServer` sends each request to the context with the longest matching prefix, so the handler also takes every path below that one. That is why the javadoc says "and the paths below it". The default handling still covers every other path. One thing I need to watch: registering the same exact path twice in one test probably throws, so a test should call `serve` only once per path. Tests will probably want to send most requests on to the server as usual and only delay some of them. For that, `forward` calls the server's `handle` method by reflection. It runs on a new thread that sleeps first, so a slow answer does not block the server's own executor while other requests wait. The `reply` helper writes a UTF-8 body. For an empty body it passes -1 to `sendResponseHeaders`, because 0 would mean a chunked response.

To count Volley threads, `networkThreads` counts the live threads that are `NetworkDispatcher` instances. Volley's default queue starts four of them. If the queue is shared across the app, the count stays at four however many screens have made calls. If screens build their own queues again, the count goes up. The queue is held in a static field, so its threads live on across tests. The count should still be four.

Other files also change. `VolleyFunction` gets the shared `getRequestQueue`, and the activities switch over to it. `AjoutBCJobTest` asserts four network threads after a full order. It also gains a test where the served params lack the password: entering an empty password should show "Mot de passe incorrect", and the discount spinner should go back to "0".